The side drawer leaves things out. The attestation module ("Tests and surveys") has no menu entry, and the shop module has no entry at all. So people cannot reach tests, surveys or the shop from the drawer, even when the configuration enables them. Both should appear with a title and icon and open their screens.

In SupportServicesFactory each module type gets a creator, keyed by ConfigurationBean type through associateBy. That creator can supply a description, events, reminders, repository or sync. The drawer probably builds its rows only from modules whose creator supplies a description. ATTESTATION has events, reminders and sync but no description. SHOP has no creator at all. That would explain why neither shows up. The fix is to give ATTESTATION a description and to add a SHOP creator with only a description. That matches how LINKS and MY_TEAM are registered. For attestation I plan to reuse CompetenciesModuleDescription, since competencies are shown within tests and surveys. I still need to check that its title reads "Tests and surveys".

SHOP also needs a ShopModuleDescription class. Its title comes from app_shop_module_title and it uses the placeholder icon for now. The app test should check the drawer's titles in order, with "Tests and surveys" and "Shop" in their places. It should also check that tapping each one opens the attestation and gift_store screens. The list is long, so the test has to scroll the RecyclerView to read every row.